Several fields on the game state object have names that do not say what they hold. `lastAction` is really the current scene, `activePlayer` is the landlord seat, `hand` is the three bottom cards, `inSpecial` is "level cleared", `bonus` is a held direction key, and there are others like these. This makes the canvas code and the tests hard to read. A reader has to guess, and may wrongly think scene checks are about the last user action. The fields should be renamed so each name says what it means, and every reader and writer, including the tests, should keep behaving as it does now.

In the test file, the assertions compare `TileGame.lastAction` against numbers like 3, 4, 13, 14, 21, 22 and 23. The canvas switches on that same static to choose key handling for the main menu (2), play (3), help (16) and so on, which shows the field holds the current scene and not any action. In the same way, the tests set `g.activePlayer = 1` with the comment "seat 1 is the landlord", and `RoundTest` checks that `g.hand[k]` went to the landlord as a "bottom card". The names read as if they describe one thing while the code uses them for another.

Nothing is broken at runtime. The trouble is the cost of understanding the code. Take `g.inSpecial`. It is asserted right after an opponent hits 0, just before the map reopens with `maxLevel` at 1. That is a level-cleared flag. `state.bonus = 3` and `state.bonus = 4` in the level-map handler, reset to 0 on key release during scene 3, record which direction is held. The canvas call `state.confirmSelection()` on key 9 actually toggles sort order. `enterState((byte)3/4)` shows the continue or exit prompt. None of these names help the next reader.

I am going with a pure rename across the game state class, the canvas and the tests. I will not restructure anything, for example by wrapping the scene number in constants or moving it off the static. The tests and canvas compare raw bytes everywhere, so introducing constants would spread the change much wider and mix a behaviour review into a naming cleanup. The renames are: `lastAction` to `scene`, `lastChoice` to `nextScene`, `activePlayer` to `landlord`, `hand` to `bottomCards`, `inSpecial` to `levelCleared`, `bonus` to `heldDirection`, `passDirection` to `sortOrder`, `flagged` to `bombPlayed`, `focusIndex` to `chatTimer`, `counts` to `playedCounts`, `enterState` to `showPrompt`, and `confirmSelection` to `toggleSortOrder`. The static stays static and keeps its initial value of -1, and `chatTimer` keeps the -1 that `focusIndex` was given in the constructor.

The risky spots are reflective or string-based access. `GameDriver.get(c, "mainMenuIndex")` reads a field by name, so I need to check the driver and helpers for any string that names a renamed field. `waitScene` probably reads the scene static too and must follow. The pause handler that picks prompt 3 or 4 from `scene == 3` has to keep the same comparison. So do the help and about page logic, which chooses text by `scene == 16` and `scene == 33`.

Beyond the canvas and the game state class, every other file that touches these members has to change. That includes rendering, AI and save code, which probably read `lastAction` and `hand`, and I still need to search for them. Private fields like `playedCounts` and `sortOrder` only affect their own class. The public ones and the statics are the ones that spread.

The existing tests are the check. After the rename, `LevelItemShopTest` and `RoundTest` should pass with the same numeric expectations: scene 22 for the first story, 21 after a cleared level, 3 after a quick game, 23 for the ending, 13 and 14 for the item and shop screens, and `levelCleared` true after the win. If any expected number would need to change, that means I altered behaviour and not just names.